The method in LivingViewModel that orders the video list (the current user first, then the creator) keeps the current user's video in a variable called `v`. Next to the clearly named `creator`, and under comments that already speak of "self", the one-letter name makes the method hard to follow and easy to misread when someone changes it. I want the variable renamed to say that it holds the current user's video, so the code matches its comments. The ordering behaviour and results must stay exactly as they are.

The method returns the input unchanged when it is null or has zero or one entries. Otherwise it seeds `v` with users[0] and `creator` with users[1]. It returns early when the current user is first and the creator second, or when the current user is first and is also the creator. It then loops to find the entries whose account matches the user id from UserL3Cache and the creator id from LivingParams. Finally it rebuilds the list: it moves the creator to the front and then the current user, or moves the shared entry to the front once when both are the same video.

The problem is readability, not behaviour. The comments already say "self" and "creator", and the worked example ([A,B,C] with self C and creator B giving [C,B,A]) uses "self". The code says `v`, so a reader has to map one name onto the other. Renaming the local to `self` makes the conditions read the way the comments describe them. The neighbouring classes are getting the same kind of cleanup: `compelling1`, `tmp`, `flag` and `tempUids` become descriptive names.

I am changing the name only. Every comparison, null check, remove/add call and return stays identical, and the order of operations is untouched. I am not restructuring the duplicated null checks in the second early-return condition. That would be a separate change with its own review, and mixing it in would make a pure rename harder to verify. The new name is a plain local, so it is not a Java keyword clash. I should still check the class for a field or another local of the same name that would shadow it or confuse readers.

Since nothing else refers to this local, no other code has to change. A test should pin the existing outputs so the rename provably alters nothing. Null, empty and single-element inputs come back as given. [A,B,C] with self C and creator B yields [C,B,A]. When the current user is the creator, that entry moves to the front once. When no account matches, the order is unchanged.